The map screen's injection helper class doesn't line up with `MapFragment`. Several of its bind methods assign to fields the fragment doesn't have: `dialogs`, `mapSettings`, `analytics`, `cameraUpdater`, `dependencyProvider` and `eventSource`. `bindTimer` is worse: it puts a `ToggleMembership` into `analyticsTracker`, which holds the analytics tracker. Two imports also point at a `function` package instead of the `repository` one the repositories live in. The component is about to inject `MapFragment` only through this helper, so every binding has to reach the right fragment field with the right type. Otherwise the screen won't build or will get the wrong dependencies.

Right now each static bind method in `MapFragmentInjector` writes one dependency straight into a `MapFragment` field, but several target names are wrong. The component's existing `inject` sets the fragment's fields directly, and its names are what I have to match: `rideInfoMapper`, `cardUseCase`, `analyticsTracker`, `languageRepository`, `locationRepository`, `profileRepository`. The injector instead uses `dialogs`, `mapSettings`, `analytics`, `cameraUpdater`, `dependencyProvider` and `eventSource`. Also, `bindTimer` assigns a `ToggleMembership` to `analyticsTracker`, and `bindBaseDelegate` targets `analytics` rather than `analyticsTracker`. As written, the tracker slot would get the wrong type, and the real tracker would go to a field that probably doesn't exist. The `LocationRepository` and `PermissionsRepository` imports reference `function.*`, while the repositories are presumably in `repository.*`.

The component's `inject` is being rewritten to call these helpers, for example `bindPreferences` with `locationRepository()` and `bindCarFilter` with `profileRepository()`. So the injector is now the only path into the fragment and must be correct. I'll change only the assignment targets and the imports, and keep every method name and signature. That way the new call sites in the component keep compiling. Renaming the methods or parameters would read better, since `bindPresenter` takes a `RideInfoMapper` and `bindRemoteConfig` takes a `LanguageRepository`. But the component already calls them by these names, and the reason for the naming is unclear to me, so I'll leave that alone. `bindTimer` will target `toggleMembership`. I still need to check that `MapFragment` declares that field with a compatible type.

I also need to confirm that no other bind method writes `analyticsTracker`, so only `bindBaseDelegate` sets it. A test should inject a `MapFragment` through the component and assert each field is non-null and of the expected type. In particular it should check that `analyticsTracker` holds the `AnalyticsTracker` and that `locationRepository` and `profileRepository` hold the singletons the component supplies.